Avatar loading is called three ways: through ViewBindingAdapters, as setImageURL on an ImageView, and as a bare imported setImageURL. The fallback-name argument has a different name at nearly every call site. One name, imageText, should work in all three styles so the call sites compile and read alike.

Today the real logic lives only in ViewBindingAdapters.setImageURL. Call sites pass the fallback text under names like name, errorName, placeName, username, userName, long_name and text. Some screens, such as ApprovalDetailActivity, ApplyActivity, ChatDetailActivity and ApprovalListAdapter, call it as an ImageView extension. UserInfoActivity calls a bare setImageURL(view, ...). Those forms need something to resolve to. I am adding two thin wrappers next to ViewBindingAdapters that forward imageURL, imageDefault and imageText unchanged, with imageDefault and imageText defaulting to null. I also rename every call site to imageText = ...

I could make every caller go through ViewBindingAdapters.setImageURL directly. Wrappers keep each screen's existing style and keep the loading logic in one place. The extension and the top-level function both compile to a static setImageURL(ImageView, Object, Integer, String) in the same file class, so one needs @JvmName("setImageURLOf") to avoid a JVM signature clash. Remaining call sites in other files probably still use old argument names and need a look. A test should check that both wrappers forward every argument to the adapter unchanged, including a null imageURL with only imageText set.